The training record shot page reads shot-info views from the drive shot binding by names the binding does not have today, such as a recycler list and distance, carry, speed, apex, angle and spin texts. The page should compile and show each shot value in the right view.

Today the binding exposes its views only under layout-derived names: rvDriveShotInfo, tvShotDistance, tvShotCarry, tvBallSpeed, tvApex, tvUdAngle, tvRlAngle, tvBackSpin and tvSideSpin. The shot page refers to other names, so it cannot resolve them. Renaming the existing fields would probably break other callers that still use the tv/rv names. So I'll add final public fields with the names the page expects and point them at the same view instances in the constructor, next to the existing assignments. That gives both sets of names, and nothing gets inflated twice. The other bindings are getting the same kind of aliases.

The mapping has to be exact: distance to tvShotDistance, carry to tvShotCarry, up/down angle to tvUdAngle, right/left angle to tvRlAngle, and backspin and sidespin kept apart. A swapped pair would still compile but would show the wrong number. A test should check that each alias is the same object as its source field, and that the recycler alias is the rvDriveShotInfo list.